Choosing an avatar from the gallery currently asks for camera permission along with storage. A user who denies the camera cannot pick a photo from the album at all. Gallery selection should need only storage access, and the camera should stay required only for taking a photo.

In SelectAvatarAlertDialog's item click handler, both the camera entry and the album entry (position 1) call RxPermissions.requestEachCombined. The album entry passes PermissionAdapterUtils.getTheCameraAndStoragePermission(). That helper probably includes CAMERA. The combined result is then granted only if every permission is granted, so refusing the camera blocks the gallery even though picking an image never touches the camera. I'll have the album branch request only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Manifest.permission, and add that import. The helper has a camera-specific name, and the camera branch probably still depends on it, so I won't change what it returns. I'm leaving the subscribe body as it is, and I'll also update the comment.

The settings test currently grants the helper's full set before picking option 1. It should grant only the two storage permissions so that the camera stays denied. It should then assert that the gallery intent still starts for result.